The shelf tests do not check journey J26: choosing a shelf sort order in Settings and switching the shelf layout from the shelf's "more" menu. Nothing confirms that the shelf reorders as soon as the user picks "by update" in Settings and comes back. Nothing confirms that switching to the grid (图墙模式) shows the same books in the same order. Nothing confirms that both choices survive reopening the app. A regression in any of these would go unnoticed. I want a test that walks this journey end to end the way a user would.

The existing shelf tests already drive MainActivity through the Shelf helpers. One of them opens the "more" popup and enters edit mode. The helpers seed books with an update time and a read time (Shelf.book), open the main screen and the shelf tab, and read the visible titles. No test touches the sort setting or the layout toggle. I'm adding one test method for J26 to the same test class and reusing those helpers rather than building new ones.

I seed two books with opposite orderings so the two sort orders can be told apart. 10003 gets the later update time and 10005 is the one read last. The default order should then put 青灯照剑 first, and I assert that before changing anything. The test then goes Mine tab, the settings icon, SettingActivity picked up with next(main, ...), the shelf-sort row, and 按更新 in the popup fetched from the shadow application. I assert the popup closes. Back on the shelf tab the order must flip to 江城夜行人 first. This pins down that the fragment picks up the new sort without a restart. How the setting reaches the fragment, whether by a stored preference read on resume or an event, I'll check in the code, because the assertion runs straight after the tab tap with no waitUntil. If the reload is asynchronous the test may need a wait there.

For the layout, I tap id_img_more on the shelf view and take the latest popup. I first check its label reads 图墙模式, so I know I'm toggling from list to grid and not the reverse. After tapping id_rl_model, id_srl_h should be visible and id_srl gone. The adapter behind Shelf.list should be a BookShelfAdapterH, which probably means Shelf.list resolves to whichever list is showing. I'll confirm that, or the instanceof check is meaningless. Titles must keep the update order. The grid adapter is a separate code path and could easily ignore the sort.

For persistence I open a fresh MainActivity and shelf tab, then wait until two titles show up, since the first load is asynchronous as in the earlier part. I then assert the grid container is visible and the update order holds. This matters more than the in-session checks, because it is what catches a setting that only lives in memory.

Taps go through the existing tap helper, which runs the main looper. The ButterKnife handlers ignore a second tap until then, and this journey chains many taps. The test needs imports for SettingActivity and BookShelfAdapterH. No production code changes, so if any assertion fails, that is a real J26 bug and I should fix the code rather than loosen the test.